Single-item rows for activities and films in the rows list build their Epoxy model IDs from the item's string form rather than from a stable identifier. When two rows carry equal or similar items, or an item's contents change, IDs can collide or shift. The result is broken diffing, lost state or crashes. Each single row should get a stable, unique ID.

In RowsListController, the single activity and single film branches build the model ID by interpolating `single.item` into the string. That relies on the item's toString, which probably reflects its data contents. Two rows showing the same item would produce identical IDs, and Epoxy rejects or misbehaves with duplicates. An item whose fields change (a progress value, say) would get a new ID, so the view is torn down and rebound instead of updated in place.

The row object itself already exposes `id`, which other row types presumably key on. Using `single.id` ties the model's identity to the row rather than to the content. I keep the "single activity" and "single film" prefixes so the two kinds still can't clash. The `.item(data)` call and the click action stay as they are. A test should build two single rows with equal items but different row ids and check that the models get distinct IDs. It should also check that changing an item's fields keeps the ID stable.